The API-level checks in FabLollipopImpl compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 24. A reader has to know which Android releases those numbers stand for. That makes the elevation and state-animation logic harder to review and easier to get wrong when it is edited. The checks should read in terms of named Android versions, with exactly the same behavior as today.

Today the class branches on the SDK level three times. In onDrawableStateChanged it returns early unless SDK_INT is 21. In onElevationsChanged it calls view.refreshDrawableState() only when the level is 21 and otherwise builds animators. While building those animators, it adds an extra 100 ms translationZ step when the level is between 22 and 24 inclusive. None of this is wrong, but the numbers carry meaning only through the comments. The platform already names these levels: 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 24 is N. Swapping in Build.VERSION_CODES keeps every comparison the same while making the intent visible.

I could pull the checks out into helper methods such as isLollipop(). With only three uses, though, the framework constants are clear enough and add nothing new to maintain. The key edge is the inclusive range. The lower bound must stay >= LOLLIPOP_MR1 and the upper bound <= N, so that API 24 still gets the extra step and API 25 does not. VERSION_CODES constants are compile-time ints, so the compiled comparisons should be identical. Behavior tests at SDK 21, 22, 24 and 25 would pin this down: state-driven elevation only on 21, the extra translationZ animator on 22 through 24, and none on 25.